Several test classes get a stored CapBizConfig app by reflecting into another test class's private helper. BusinessJobsTest.insertApp and TemplateTestSupport.bizConfig are looked up by name with Class.forName and setAccessible. This is brittle: a rename or move breaks tests only at runtime. The tests should share one ordinary, compile-checked way to create a stored app.

Right now MenuAuthCheckTest looks up BusinessJobsTest.insertApp(String) by name through reflection, makes it accessible, invokes it and casts the result to CapBizConfig. PortalSectionsTest and AppSetupJobsTest do the same. MemberLeaveItemsTest instead reflects into TemplateTestSupport.bizConfig, which returns a Long id rather than the config. BusinessPagesTest already calls insertApp directly. The reflection is probably there because the helper is not visible across packages. The result is that renaming the helper, or changing its arguments, compiles fine and only fails when the tests run.

I want one public helper, FormTestSupport.storedApp(name), returning the saved CapBizConfig. FormTestSupport is already the shared support class these tests import. Callers that need an id call getId() on the result. Widening insertApp's visibility instead would still tie form tests to a business test class. Once each call site is switched, its java.lang.reflect.Method import goes, and BusinessPagesTest's javadoc should point to the new helper. The menu test must still find the app through businessManager4's cache by menu id, so the stored app needs a menu id.